The share screen still casts the result of every `findViewById` call. This covers the rate dialog's text views, the share buttons, the save row, the progress bar, the remaining-count label and the final frame. Since `findViewById` became generic, these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the binding code. The same warnings come up in the adapters and the slider fragment. I want the share screen free of these warnings so it matches the rest of the cleanup, with no change to behaviour, layouts or click handling.

Right now `ShareActivity` looks up its views with explicit casts. In the rate dialog it does `(TextView) dialog.findViewById(...)` for `txtRate5Star`, `txtDislike`, `txtAppName`, `txtRate1` and `txtRate2`. In `bindView` it casts each lookup to `ImageView`, `ProgressBar`, `TextView`, `LinearLayout` or `FrameLayout` before assigning it to a field. Most of those fields then get `setOnClickListener(this)`. The casts date from when `findViewById` returned a plain `View`. Now that it is declared generic, the return type is inferred from the assignment target, so every cast is redundant and produces a lint warning.

My approach is to delete the casts and leave the assignment targets unchanged. Inference depends on the declared type of the field or local. Because `tvrate`, `ivHome`, `progressBar`, `finalFrame` and the others keep their declared types, the inferred type is exactly what the cast supplied. Runtime behaviour is the same as well. A wrong view type in the layout used to throw `ClassCastException` at the cast, and it now throws at the implicit checkcast at the same assignment.

I considered moving to view binding or a binding library, since `bindView` is plainly repetitive boilerplate. That would touch layouts and build configuration, though, and it goes well beyond silencing a warning. Keeping the calls and dropping only the casts is the smallest change that meets the goal. It also matches what I am doing in `SplashAppListAdapter`, `OverlayAdapter`, `StickerAdapter`, `SelectFrameAdapter` and `SliderFragment`. In `SliderFragment` the redundant `(AppList)` cast on `bundle.getParcelable` goes too, since that call is generic as well.

There is one edge case to watch. Inference only works when the call result is assigned to, or passed as, a typed target. If any call were chained, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and the code would fail to compile. Every call I am changing here is a plain assignment, so that does not arise. `dialog.findViewById` also needs checking. It is generic on `Dialog` at the API level the project probably compiles against, and if it were not, the build would fail immediately rather than misbehave. The `finalFrame=` line keeps its existing odd spacing. I am not reformatting in this change.

Nothing else has to change. No field declarations, imports or listener wiring are affected. Some imports might look unused after the casts go, but every type is still referenced by its field declaration, so I expect none to become unused. An IDE pass will confirm that. The `ViewHolder` casts on `convertView.getTag()` in the adapters remain, because `getTag` returns `Object` and those casts are genuinely needed.

No new behaviour needs a unit test. The real check is that the project compiles and the lint "redundant cast" warnings for these lines go away. A quick manual or instrumented smoke test should also pass: open the share screen, tap each share icon and the save row, and show the rate dialog. That confirms every view still binds and responds, and that no layout id maps to an unexpected view type.